The "my published" list screen crashes when a network response arrives after the user has already left the fragment, because the callback touches views that no longer exist. The same can happen when the no-network message is shown at that moment. Separately, once the empty-state placeholder has appeared, it stays visible even after a later load or refresh returns items. Late responses should be ignored harmlessly, and the placeholder should show only when the list is actually empty.

Both success callbacks in myPublishFragment, the initial load and the refresh path, parse the JSON into mMyReleaseListMapBean. They then call setRefreshing(false) on swrefEmptRefrecy and toggle my_releaseempty_ll_nullfabu. The view fields are probably cleared or unbound when the fragment's view is destroyed. If the request finishes after that, these calls hit null references. showNoNetWork has the same exposure with my_releaseempty_ll_nullfabu and the related image and text views.

I'll add an early return at the top of each success handler when swrefEmptRefrecy is null. That is before parsing and before setList. For showNoNetWork I'll check my_releaseempty_ll_nullfabu. I'm using one view as the marker rather than checking isAdded() or getView(), because the field that would actually throw is the thing that matters here, and these views are probably all bound and released together. In the refresh handler, showLoading(false) stays before the guard, so the loading indicator is still cleared. In the initial-load handler it comes after the guard, so it is skipped on a late response. Whether showLoading is safe after the view is gone still needs a look in BaseFragment.

For the empty state, the condition only ever sets VISIBLE when the list size is <= 0. I'll add an else branch that sets GONE, so a non-empty result hides the placeholder shown by an earlier empty or no-network result. Tests should cover three cases. First, a response delivered after the view is destroyed does nothing and does not crash. Second, an empty response shows the placeholder. Third, a later non-empty refresh hides it again.